The entity classes in the module package pack their getters and setters onto single lines, with the body in braces on the same line as the signature. The rest of the Java code probably doesn't look like that. This makes the classes harder to read and to diff, and a one-line accessor is awkward to set a breakpoint in. PayEntity and its nested ResultBean should follow the usual multi-line method layout. No behaviour should change.

PayEntity holds a private ResultBean result with a getter and setter. The nested static ResultBean has five String fields: timestamp, sign, prepayid, partnerid and noncestr. Each field has a one-line get/set pair. All of these are plain accessors that return or assign the field, with no logic in them. Sibling classes such as ChangeImageEntity, TuliEntity, LiuyanBanBean, VipCardEntity, JobReplayEntity and MessageEntity use the same compressed style and are being reformatted alongside, so this file should match.

I'll expand every accessor to the standard layout. Braces open on the signature line, the body goes on its own indented line, the closing brace sits on its own line, and a blank line separates the methods. I could add Lombok or regenerate the classes, but that would change dependencies or risk renaming things. These beans are probably filled by a JSON mapper through fields or bean-style accessors, so names, types, signatures and field order must stay exactly as they are. Keeping the lowercase names like prepayid and noncestr matters for that mapping. No test is really needed beyond compilation. If anything is checked, it should be that deserialising a payment response still fills every ResultBean field.